Injection for WebOverlayView and similar classes fails at runtime. The binding key strings in the hand-written Dagger adapters still name the package com.solvilia.dpstips.native, but the code now lives under com.solvilia.dpstips.native_. The linker therefore cannot match these keys to any provided binding. The adapters need to point at the real package so that overlays, web views and statically injected utilities get their dependencies again.

WebOverlayView$$InjectAdapter identifies itself through a members key built from a fully qualified name. Its attach method asks the Linker for ContentLifecycleDelegateFactory, and it asks for the DpsAbstractWebView supertype by a members key. All three strings still use the segment "native". The classes they refer to now sit under "native_", probably because "native" is a reserved word in Java and cannot be a package name. The Linker matches keys as plain strings and the compiler does not check them, so the stale strings compile without complaint and only fail during linking. The fix is to change each key to the native_ path. I am leaving the other constructor arguments, the flags and the WebOverlayView.class request source as they are.

The same stale prefix appears across the other adapters and StaticInjection classes, including HtmlAssetView, DpsAbstractWebView, ARApp, FolioArchive and BitmapFactory. They all need the same edit at once. A supertype members key only resolves if the superclass adapter registers the identical string. I will search the whole project for "dpstips.native." so that no key is left behind. A test should build the object graph and inject a WebOverlayView to confirm that every key resolves. It should also run the static injections and check that the fields are non-null.